The lobby tests have gaps in two places. The store test only checks that the weapon in use shows as open, and not that it shows how much time it has left, which for a new player should be about a day. The server-select test never types a port that is not a number. That input should save nothing and leave the dialog open. Both behaviours should be pinned down by the tests.

Right now the store check in LobbyTest only confirms that some Label starts with R.strings.uzi followed by R.strings.open. A label that dropped the remaining time would still pass. I am tightening the prefix to require a space, a newline and "23:" after the open text. A new player's weapon lasts a day, so the countdown should read 23 hours and some minutes by the time the test looks at it. I match a prefix rather than the full text because the minutes and seconds vary from run to run.

In the select-dialog test, I first type "port" into the field in place of the current port number and click OK. Then I assert that game.save still holds the original port. After that I retype the real other.getPort() into the same field, now found by its text "port", which only works if the dialog stayed open. The existing assertions on port and ip stay after that.